Each HTTPS connection thread sets up its own SSL context, built from its own key and trust managers. Today that context replaces the process-wide default socket factory for every HTTPS connection. One connection's client certificate or trust settings can therefore leak into unrelated connections, or be overwritten by another thread. The SSL setup should apply only to the connection that configured it.

Right now the SSL setup method in JavaHttpsConnectionThread builds an SSLContext via initSSLContext(km, tm). It then calls HttpsURLConnection.setDefaultSSLSocketFactory with that context's factory, which changes global state for the whole JVM. createHttpConnection just calls url.openConnection() and relies on that default. With several threads, or any other HTTPS user in the process, the last thread to run setup wins. Connections can end up using the wrong key managers or trust managers.

My plan is to keep the context's socket factory in a field on the thread object. In createHttpConnection, I set it on the returned connection with setSSLSocketFactory. I also considered setting the default just before opening and restoring it afterwards, but that still races between threads. I guard on the field being non-null, so a thread that never ran setup falls back to whatever default exists. I also check that the connection is an HttpsURLConnection, because a plain http URL returns a different type and the cast would fail. A test should open two threads with different trust setups and confirm each uses its own. It should also confirm the global default factory is unchanged after setup.